The survey start popup's close action still reads the survey share list through the old session accessor, which no longer fits the reorganised session state. Closing a survey must still flag it as closed and persist the list, so users aren't shown it again.

When the close button is tapped, the popup takes data.surveyId and walks the survey share list from SessionAccessor.surveyShareList. It sets haveClose on every entry whose surveyId matches, then saves the whole list as JSON under "surveyData" through SharedPreferencesUtil. If the list is null, nothing is written, but dismiss() still runs. The session data is being split: SessionAccessor is becoming getter functions such as getAllProjects and getProjectCode, and the plain state fields move to SessionState under clearer names. That leaves this reference pointing at the wrong holder, so I switch both reads to SessionState.surveyShares.

I could serialise the `list` captured by let instead of reading the property a second time. That is probably the same object. Still, I keep the existing shape so this stays a pure rename with no change in behaviour. The "surveyData" key, the null check and the dismiss-on-close all stay as they are.

A test should check three things. Only entries whose surveyId matches get haveClose set. The saved JSON reflects that change. A null list causes no write while the popup still closes.